The view binding classes in the databinding package, ZmWebinarChatFromBinding among them, implement a_2 and look up children through b_2.a. These come from a package called ba whose names say nothing about what they do. That makes the bindings hard to read and ties them to that package. I want every binding to use the standard AndroidX view binding contract and its child lookup instead. Behaviour must not change: the same views, ids and field names, and the same failure when a required child is missing. The bindings should then read and behave like ordinary view binding code.

Right now ZmWebinarChatFromBinding implements a_2 and resolves each child through b_2.a(id, rootView). There are seven children: avatar, layoutMsgHead, txtMsgContainer, txtMsgLabel, txtMsgValue, txtPrivateStatus and zappMsgContainer. Each result is cast to its view type and checked for null, and a null breaks out of the labelled missingId block. The code after that block is not part of what I'm editing. It probably reports the id held in `id`. Its sibling ZmWebinarChatToBinding is identical apart from its layout, and ZmCalloutPreviewBinding and ZmPlistItemBinding follow the same pattern. All of them need the same treatment.

The trouble is only with the names. a_2 and b_2 are unclear, yet they are used the way androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById normally are. So I'll implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, rootView) to (rootView, id), and that has to be right at every call site. Because both ids and views are ints and Views, a swapped order would not compile, which helps. I could keep a_2 and b_2 and just document them, but that leaves the opaque dependency in place. Depending on the library directly is the cleaner fix. The rootView field, the getRoot contract and the cast-then-null-check structure stay exactly as they are.

Some edge cases need care. The casts remain unchecked, so a view of the wrong type under one of these ids still throws ClassCastException rather than the missing-view error. ZmPlistItemBinding keeps expandAxView as a plain View with no cast. The label-and-break flow is untouched, so when several ids are missing only the first in sequence is reported, as before. I should still check that findChildViewById searches the same way b_2.a does. If b_2.a looked only at direct children, or searched differently, lookups could change. That needs a look before I rely on it.

Other things have to change too. Every binding needs the new imports, and the ba imports have to go. The viewbinding artifact must be a dependency of the module, which probably needs checking in the build file. In ZmCalloutPreviewBinding, ZmPreviewLipsyncAvatarView also moves to the us.zoom.component.features.joinflow.avpreview.ui package, so that import changes as well. Any caller that types a binding as a_2 has to move to ViewBinding. Once nothing refers to a_2 or b_2, they can be removed.

Tests should inflate each layout and bind it. For ZmWebinarChatFromBinding they should confirm that all seven fields are non-null and that getRoot returns the ConstraintLayout root. A layout with one required id removed should bring the same missing-id failure as before. A layout where an id holds a view of the wrong type should throw ClassCastException.